The country picker list builds each row by calling the Compose compiler's internal lambda wrapper directly, with a hard-coded numeric key. That couples our UI code to a compiler runtime internal that can change or break between Compose versions. Rows should still render the same, using only supported public API.

Right now CountryListContent passes the lazy list's itemContent through composableLambdaInstance, imported from androidx.compose.runtime.internal, with a magic key -1091073711 and a tracked flag of true. Wrapping CountryItemContent, built from list, countryListTranslatedSortedMap, countryList and pickedCountry, that way is really compiler-generation territory. Calling it from hand-written code ties us to an internal signature and to a key whose meaning is unclear. I'll pass the CountryItemContent instance straight to itemContent and drop the internal import.

For that to compile, CountryItemContent has to satisfy the itemContent function type itself. That probably means declaring its invoke as @Composable on the LazyItemScope-with-index shape, so I need to check that class next. The ItemIndexProbe contentType, the count and the null key stay as they are. A test should pin down that the list still shows one row per entry in list and that tapping a row still updates pickedCountry.